FeaturePojo checks its non-null parameters through an `h.q.c.Intrinsics` class with a single-letter method `f`. Other entity and network classes do the same check through differently named helpers (`Preconditions.checkParameter`, `j_2.f`). This makes the code hard to read and inconsistent. FeaturePojo should use the standard Kotlin runtime null-check helper with its real, descriptive name, matching the rest of the codebase. Behaviour should not change.

Today FeaturePojo's constructor calls `Intrinsics.f` on picture, title and des, and each of `setDes`, `setPicture` and `setTitle` does the same with the "<set-?>" label before assigning. The method name `f` says nothing, and the same check appears under other names in sibling classes such as Province, ShareSDKPojo, Subject and PreOrderPojo. I am moving all of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That is the name the Kotlin stdlib exposes for this check, so readers recognise it. The other option would be to keep some local helper and just rename it. That would leave one more custom alias in place, so I am not taking it.

For FeaturePojo, the import changes and every call site switches over, with the same arguments and labels. The Javadoc about Gson skipping the constructor has to name the new method too. Its point still holds: there is no no-argument constructor, so Gson instances bypass these checks unless an instance creator is registered. A test should confirm that passing null for picture, title or des to the constructor or setters still throws, and that non-null values are stored unchanged. It is probably also worth checking that the Kotlin stdlib is on the classpath.